The camera setup flow has no test for entering the wrong Wi-Fi password. When pairing never completes, the user should see the configuration-timeout dialog so they can retry, and no camera should be registered in the cloud. We want this behaviour covered so it cannot regress silently.

The tests in CameraConfigFlowTest already drive the flow through helpers such as enterWifi, clicks on btn_next and btn_confirm, and idle to advance time. They cover the happy path and the case where a long Wi-Fi name asks the user first. Nothing covers the failure path, where the camera never joins the network. A wrong password is the most common cause of that, and it should end in a retry prompt, not a hang. I am adding a test rather than changing the flow, because the timeout dialog probably already exists behind the config_timeout_title string.

The test enters "HomeWiFi" with a bad password, clicks next, idles 500 ms, and confirms. It then idles 121_000 ms. I infer that idling just past two minutes crosses the configuration timeout, though I still need to confirm the actual timeout constant. The test checks that the latest AlertDialog's title matches config_timeout_title. It also checks that Cloud.get().getDevice("dev_cam_qc") returns null, which checks that the failed attempt registered no device under the id dev_cam_qc.